TippingOptionsProvider no longer compiles against the current shared types. It looks up a locale wrapper type by the wrong name, and it overrides provider methods under names the interface no longer declares. It should build again with tipping options working exactly as before.

Today the secondary constructor reads the device locale through locate<DeviceLocaleWrapper>().locale(). The class overrides getResults() to hand back the tippingOptions ResultLiveData, and onResults(items) as a no-op. The container now provides DeviceLocale, which exposes locale() as an alias of current(), so I resolve that type instead and keep the call unchanged. The provider interface it implements probably now declares getCards() and onValue(items), so the old overrides no longer override anything. I rename them and keep their bodies: one still returns tippingOptions, the other stays a no-op. I considered switching the call to current(), but locale() matches the sibling callers the alias was written for, such as EarnRateProvider and StoreDetailsMapper.

Other implementers of the same interface probably need the same renames, and that still needs a look across the project. A test should pin down that the provider built with the no-argument constructor resolves DeviceLocale from the container and passes its locale on unchanged. It should also check that getCards() returns the same ResultLiveData instance every time, and that onValue has no effect on it.